When a decommissioned terminal's subscription and decommission dates are more than 36 months apart, the deco total drops below what it should be. The leftover-term amount goes negative and reduces the sum. A terminal past its 36-month term should add nothing to deco, never subtract from it.

For each decommissioned terminal, the loop measures months from DateUtils.getDateOfLastPeriodEnd(dateTimeSubscription) to DateUtils.getDateOfNextPeriodStart(dateTimeDeco). It then adds 36 minus that duration to deco. The existing comment says outright that a gap longer than 36 months adds a negative amount. Because deco is summed over every terminal the named query returns, one long-lived terminal can pull the total down and hide the remaining term of the others.

I'll clamp each terminal's contribution at zero with Math.max(0L, 36L - duration). I'm not clamping the final deco, because that would still let one overdue terminal cancel out a valid one. A duration of exactly 36 already gives zero, so that case doesn't change. I'll also reword the comment so it says a longer gap adds nothing. A test should cover three cases: a gap of 10 months adds 26, a gap above 36 adds 0, and a mix of both sums to 26 rather than something smaller.